Other code, the user-info block in particular, needs to send the same signed-in user-info (bootstrap) request that the panel already uses for account status, and it needs to work with a client it passes in. Right now that request can only be made inside the bootstrap fetch, against the shared instance, and its result is always decoded there. Make the raw request usable on its own, without duplicating its path, parameters or session handling.

Right now fetchBootstrap posts to HttpApi.DEFAULT_CONFIG.bootstrapPath with an empty parameter list and requireSessionToken(instance). It unwraps the envelope with the "Fetch bootstrap failed" message and decodes the data as PanelBootstrap through HttpApi.lazyClient. A nearby envelope-handling path also decodes PanelBootstrap before it calls PanelBootstrapStore.save, so the same decodeElement cast appears twice. UserInfoBlock needs the plain HttpResponse, sent for whichever PanelApi client it holds, probably so it can read the envelope itself instead of getting only the decoded bootstrap.

I'll pull the post out into a public static requestUserInfo(PanelApi client) that returns the HttpResponse, and have fetchBootstrap call it with instance. That way the path, the empty parameters and the session requirement stay in one place. The decode goes into a private decodeBootstrap, which fetchBootstrap and the save path both use. Another choice would be to let UserInfoBlock build the post itself, but then it would have to repeat the path and the token check. requireSessionToken still runs on the client that is passed in, so a client with no session fails the way it does today. UserInfoBlock then needs to call the new method. A test should check that fetchBootstrap still decodes the same data with the same error message, and that requestUserInfo uses the given client's token.